The payroll presenter in the pay self-service module no longer fits the rest of the app. It still calls the old API service, scheduler provider, file-saving and file-opening helpers, and view callbacks, and those are gone or renamed. It also never imports the RxJava Disposable or the OkHttp ResponseBody it uses, so the module does not build. The presenter should work against the current API facade, lifecycle binding, view contract and file helpers, the way the neighbouring pay-slip, enquiry and IR56B presenters now do. Loading, downloading, attachment submission and access checks must behave as they did before.

Today PayrollPresenter holds a PayrollActivityView and sends every request through MobileApiService. Each chain except the attachment submission uses two .schedule(...) calls, one fed by view.getSchedulerProvider() and one by Schedulers2.getScheduler(). Downloads go through flatMap into helpers that call FileSaver.saveFile(context, data.getBody(), name). Errors go to ErrorConsumer.error. The presenter also uses view methods such as showProgressMessage, showProgressDialog, showResult, showFile, showErrorMessage, clearMessage and dismissDialog. None of this matches the surface the sibling presenters use now. Those use ApiFacade, compose(view.getLifecycleBinder().createTransformer()), compose(Schedulers2.ioToMain()), an ErrorConsumer that overrides onError, and explicit imports of io.reactivex.disposables.Disposable and okhttp3.ResponseBody. This class has to move to the same surface.

I could wrap the old names in a thin adapter, but I'd rather not. The other presenters already take the direct route, and a shim would keep two vocabularies alive. So I bring this class in line one call at a time. The view field and constructor take PayrollSalaryView. Every MobileApiService call becomes the ApiFacade call of the same name with the same arguments. That covers fetchPendingItems, downloadDocument, submitAttachment, checkMenuAccess and fetchByType. The two schedule calls become the two compose calls, in the same order the siblings use: lifecycle transformer first, then ioToMain. The doOnSubscribe, doOnNext, doOnError and doFinally steps stay where they are.

One correctness point is the download chains. resolveFile and resolvePayrollFile return a plain File, not an observable source, so flatMap over them does not type-check. map is the right operator. The helpers themselves must read the body through ResponseBody.byteStream() and hand it to FileSaver.save, because OkHttp's ResponseBody has no getBody. openPayrollFile switches to FileOpenUtil.openPdfPreview.

The view calls map onto the new contract by meaning:
- showProgressMessage becomes showLoadingText, and showProgressDialog becomes showLoadingWith.
- showResult becomes onLoadFinished, and showFile becomes showFileDialog.
- showErrorMessage becomes showSnackBarText, and the payroll-list failure's showMessage becomes showError.
- In handlePayrolls, dismissDialog on an empty list becomes showNoData and clearMessage becomes showData.

I need to keep that pairing exact. An empty list must show the no-data state, not the data state. The payslip-type setter resets the list and calls showData when the type really changes. The public entry points checkAccess and onCreate become loadData and restoreState. That also means the PayrollView interface this class implements probably needs the same renames, and whatever activity or fragment calls these methods needs a look.

Edge cases stay as they were. handleAccessCheck still returns early with onLoadFinished(false, no-access string) when access is denied. A failure in fetchPendingItems still ends in onLoadFinished(true, "") so the screen still opens. Integer.parseInt(year) still throws before the request is built. The attachment submission still swallows its errors. The downloads still send the current payslipType. doFinally(view::hideLoading) stays on every chain that shows progress, so the new view's hideLoading must tolerate being called after doOnNext or doOnError have already hidden it. The pay-slip presenter's comment says the same thing.

A test needs a fake PayrollSalaryView and stubbed ApiFacade responses. It should pin down five things:
- An empty data array calls showNoData, and a non-empty one calls showData with payrolls populated under the class chosen by payslipType.
- Denied access calls onLoadFinished(false, ...) and skips the pending-items fetch.
- A failing pending-items fetch still calls onLoadFinished(true, "").
- A download writes the response body's bytes to a file with the payroll's file name and passes that file to showFileDialog.
- Changing the payslip type clears the list and calls showData, while setting the same type does neither.